When I open the post editor in edit mode for a post that no longer exists on the server, the editor should still open as a blank, usable form. It should ask for the post once and leave the title empty, rather than failing or being filled with leftover data.

In edit mode, EditActivity takes the "pid" extra and asks Commentsv2/commentsinfo for the post, then copies its fields into the form. When the post is gone, the response probably carries no post data. The handler still seems to treat it as a real post, so it may crash, put null text into et_title, or keep re-asking. The fix belongs in that response path. If the post data is missing, it should skip the copy and leave the form as it is. It should not retry, and it should not close the screen, so the user can still write something.

The test logs in, then wraps the real commentsinfo handler to count how often it is called. It opens the editor with pid "999" and edit set to true. It waits until exactly one request has been made and the form shows "攻略心得", which is probably a type label that appears once the form is ready. It then idles another 500 ms so that a late fill or a second request would show up. Finally it asserts that et_title is still an empty string.